The dynamic publishing screen has fallen out of step with the shared client libraries. The content upload service, the resource string and colour helper, the media request model, the user cache and the sensitive word checker now expose different names, and neighbouring screens already use the new names. This screen still calls the old ones, so it no longer builds. It needs to call the current APIs while behaving exactly as before: same upload retry rules, same JSON sent to the server, same VIP gate for anonymous posts, same sensitive content refusal, same labels and colours.

`PublishDynamicView` still uses the old API in several places. It reads strings and colours through `ResourceUtils`. It configures each `MediaRequest` with `setServer`, `setToken` and `setUserId`, plus `prepareUpload` for images, sends it with `ContentApi.sendRequest`, and reads the result back with `getUrl()`. It loads the current user through `ChatCache.loadUserDetail` and screens text with `SensitiveWordChecker.isSensitive`. These are the names the shared layer has moved away from. Screens such as the article view and the web page already call the new forms, for example `UiUtils.getString2` and `UiUtils.getDrawable2`. This file is one of the remaining callers, so the fix is a mechanical migration and not a redesign.

The mapping I'm applying is as follows. Upload now goes through `ParamService.sendParamRequest(media, (Handler) null)` and still returns the event message. I still check its first element for success and send its second element to `uiHandler` with what 2 on failure. The three upload credentials from `uploadInfo` now go into `setKey`, `setName` and `setStartTime`, in that order. The image-side preparation call becomes `setImageType()`, which sits alongside the existing `setSoundType()` on the voice path. The uploaded URL is read from the public `media.url` field. Users come from `loadUser`, and the sensitivity check becomes `containsSensitive`. Several of these names don't describe what they do, and `hasCoins()` in particular is an unclear name for "already uploaded". I'm relying on them matching the old behaviour one for one. Before finishing I want to read `MediaRequest` and confirm each pairing, especially that `hasCoins()` really reports a completed upload.

That guard matters most. The comment explains that media uploaded on an earlier attempt is skipped but still listed in the JSON, so a retry after a partial failure uploads only the rest. If the replacement check meant something else, every retry would re-upload everything or skip things that were never sent. I keep the negation, and everything inside it stays as it is: the 1600 by 1600 compression, with the compressed copy used only when `compress()` returns 1. The checks on `publishState` and `currentTime != startTime` stay in place after each send.

For strings and colours I call `com.torleto.platform.tools.UiUtils` by its full name and drop the `ResourceUtils` import instead of importing `UiUtils`. The reason is that a name clash with another `UiUtils` already in scope is possible, and I should check that. The full name is more verbose but can't pick the wrong class. The text for `R.string.vote`, the anonymous-post VIP hint, the sensitive-content tip, the tips gallery colour and the location pink colour are unchanged apart from the helper that looks them up. `getString2` presumably returns the same string `getString` did, which is worth a quick check.

Other parts stay the same. Members with `memberType == 2` still need a valid voice clip or at least one image before they can post anonymously, and otherwise go to `ShareRouter.openVip`. Content is still converted from emoji to plain text and trimmed before the checks. The birthday is still copied from the cached user detail. The JSON keys `url` and `wh`, and `t` = 2 with `d` for sound, do not change. Other callers of the old names outside this file probably need the same treatment, and the build will show which ones remain.

A test should cover four behaviours. A retry after a partial failure uploads only the media whose already-uploaded check is false, while the JSON still lists every item with its URL and "width*height" string. Sensitive text is refused with the tip. An anonymous post by a member of type 2 with no voice and no images goes to the VIP screen. A sound-only post produces an item with `t` 2, the uploaded URL and the recorded duration.